Several methods in the Documento class assign a value to a local variable only to return it or append it on the next line. Fold these into direct expressions so the code reads more simply, and keep the behaviour exactly the same.

Three spots in Documento use throwaway locals. The method that sets operacion and estado on itemControl stores the result of addContainer("Detalles","detalle") in cntDetalle and then returns it. The decoder that parses codes out of nombreArchivo turns stCod into an int cod, casts it to a char c, and appends c to ret. The encoder builds a String conversion of the form ".(" plus the char code plus ")." before appending it. None of these locals is used again, so each can become a single expression.

Inlining keeps evaluation order and exceptions unchanged. Integer.valueOf still runs inside the try block, so a bad stCod still reaches the catch and returns "NOMBRE DE ARCHIVO INVALIDO". The cast of the int code to char behaves as before. I am not changing any logic, so no new test is needed. A round trip through the encoder and decoder, plus one invalid code, would confirm the behaviour stays the same.